In the draft search dialog's selection summary, two local variables have misleading names. The StringBuilder that collects the selected bill-type codes is called `acceptor`, which suggests the acceptor (承兑人) field. The string read from the acceptor input is called `promiseValue`. Someone reading `updateSelection` can easily mix up type codes with the acceptor name. The names should say what each value holds, and the dialog's behaviour should stay exactly the same.

`updateSelection` builds a human-readable summary in `builder` and fills an `AIDraftSelectorModel`. While it walks the bill-type children, it gathers the 1-based positions of the checked ones into a StringBuilder named `acceptor`. At the first selected type it resets that StringBuilder to the position, and after that it appends a comma and the next position. If the result is non-empty, it goes to `setAcceptorType`. Further down, the text from `etAcceptor` is held in `promiseValue` and sent to `setAcceptor` only when it is non-empty. Having both "acceptor" and "acceptor type" in one method, with the name `acceptor` on the type codes, invites confusion. `promiseValue` hides that the value is the acceptor's name. I'll rename them to `acceptorTypes` and `acceptorName`, which match the setters they feed.

This is a pure rename. The reset-at-first-type logic, the non-empty guards, and the summary text stay as they are. I'm deliberately not restructuring the code-joining logic here, even though it could be simplified, so the change stays trivially reviewable. Both variables are method-local, so nothing outside this method needs to change. A test, if any, should pin down that selecting the first and third children still yields "1,3" for the acceptor type, that an empty acceptor field leaves the acceptor unset, and that a non-empty one is both appended after "承兑人" and set on the model.